The suggestion screen does not reliably use the project the user has chosen. It loads categories and submits feedback through older project lookups, while other screens are moving to a single notion of the selected project. Feedback should always load categories for, and be filed against, the selected project.

Right now `loadMatterTypes` passes `ProjectManager.getInstance().getProjectCode()` to `getSuggestMatterTypes`. `submitPropertySuggest` reads `getCurrentProject()`. Other screens use `getCurrentProjectCode()` or even `getCurrentProjectId()` for the same purpose. With this many lookups, the category list and the submitted suggestion could end up tied to a different project than the one named on the home page button.

`ProjectManager` is being reworked around a stored project list, via `saveProjects`, and a selected project. So I'm pointing both calls here at `getSelectedProjectCode()` and `getSelectedProject()`, the same as the other screens. I'm not keeping a local fallback to the old accessors, because that would bring back the mismatch. The null check and its "未获取项目数据，请尝试重新登录" warning stay as they are. Whether `getSelectedProjectCode()` can return null before any project is saved still needs a look. A test should switch the selected project and confirm that both the category request and the submission carry that project's code.